The shipping address screens have fallen out of step with the shared UI components and the domain's address field rules. The "Confirm address and info" screen probably no longer builds as a result, and nearby screens and previews have the same problem. The screens need to build again. The confirm screen should still show its section title and each field's maximum character count exactly as it does today.

In ShippingAddressVerification, the header is built with SectionTitle(label = ...). The character-count hints under the address, complementary address, postal code and city fields come from a free-standing maxLength(AddressFieldType.X) call, with ?: 0 as the fallback. Elsewhere, maxLength is imported from the domain shipment model package and called as an extension, addressFieldType.maxLength(). Other call sites now pass title to SectionTitle. So this file most likely uses names that no longer resolve. I'll switch it to title and to AddressFieldType.X.maxLength(). I'll keep the ?: 0 fallback, since the extension still returns a nullable limit for types without a cap. I could add a free maxLength wrapper or a label overload of SectionTitle to keep this file untouched. I'd rather not, because that leaves two ways to express the same thing, and the domain extension should stay the single source of the limits.

The same drift needs fixing in other places. The previews for ShippingAddressVerification and ShippingAddAddress need their argument names updated. ShippingAddAddress needs the search field's new parameter names. The view model needs its repository argument names and the updateName argument casing fixed, plus internal visibility for the field-update extension. As a check, I'd want the previews to compile and render. Each hint should show that field's own limit from maxLength(), and 0 when a type has no limit.